The audio list loader and the Retrofit service interfaces declare their reactive return types as `l_2` from the RxJava 3 core package. That type is unclear, and it blocks normal use of RxJava operators and reading the code. They should use RxJava 3's standard `Observable` type, consistently across the services and their callers.

Right now AudioListLoader imports `io.reactivex.rxjava3.core.l_2`. It types both `fmAudioObservable` and the return of `getAudioListObservable` as `l_2<TResultList<FmAudio>>`. The service interfaces it calls, FmService and the others, declare their Retrofit methods with that same name. The name is unclear and is not a type I can count on RxJava 3 exposing under that name. Every caller is tied to it, so I can't fix one file alone. The interfaces and consumers have to move to `Observable` together, or the assignments won't type-check. That covers the Java services, the Kotlin UniAppService and ReadService, and this loader.

The change is a type rename only. Generic arguments, annotations, the `loading = true` behaviour and the null check on the observable all stay as they are. I'll also grep for any remaining `l_2` imports in files I haven't touched. A compile of the whole module is the main check. A test could assert that `getAudioListObservable` returns an `Observable` and sets `loading`.